ExerciseWebFragment no longer compiles. Its bridge listener is missing the new label-change callback that ExtendedListener now requires. Its FragmentListener callbacks also take nullable strings, even though every event the page sends carries data. I want it to build again and to reflect that these values are always present.

ExerciseWebFragment's bridgeListener implements ExtendedListener, but it has no onLabelChanged override. The interface now declares onLabelChanged, which is probably abstract given that every other implementer is getting an override. The other listeners, such as those in ExerciseResolveFragment and ActiveActivity, just ignore it. The exercise page has no label to update either, so a no-op override, onLabelChanged(data: String) = Unit, is enough. I won't add a default body on the interface, because the other implementers are already adding explicit overrides.

At the same time, FragmentListener declares onStatusResult, onPageEvent, onSubmitEvent and onCloseEvent with String? parameters. That pushes null checks onto every host, even though the bridge hands over a String. I'm making them non-null String. Every class that implements FragmentListener still needs a look: its overrides must change their parameter types to match, or they will stop compiling. Each place in this fragment that invokes these callbacks also needs checking, to confirm it passes a non-null value. A test should confirm the fragment builds and that the callbacks receive the bridge data unchanged.